The random-tile content list sizes its tiles from the whole device screen minus fixed margins. Yet it is shown embedded in the main screen's right pane, so tiles can spill beyond that pane. Tiles should be laid out to fit within the pane that hosts the list.

Right now ContentList_random's onCreate reads DisplayMetrics from the default display. It sets StaticVariable.screenWidth to widthPixels minus 42 and screenHeight to heightPixels minus 64. Those hardcoded offsets only roughly allow for chrome. The list actually lives inside the parent activity's main_right container, next to the category list, so a full-screen width overstates the space and tiles end up past the pane's right edge. I'll take the width and height from getParent().findViewById(R.id.main_right) instead, which ties tile sizing to the real host, and drop the DisplayMetrics import.

One edge case: getWidth and getHeight return 0 if the pane hasn't been laid out yet. Launching this activity from the main screen probably happens after layout, but that needs a look. The code also assumes a parent activity exists. A test should idle the main looper and check that every tile has positive width and a right edge no greater than main_right's width.